The EFT POS drivers test transaction types against the bare literals 1 and 9. A reader cannot tell what those mean without knowing the protocol. Purchase and void checks should say what they mean, so the debug path and the void guard are easier to read and harder to get wrong.

In EftPosZaba the debug branch runs only when getTransactionType() equals 1. That branch never touches the port streams; it waits and parses a generated response instead. The storno check, which requires a last transaction ID before allowing a void, runs when the type equals 9. EftPosHypo has the same literal 1 in its debug branch. The numbers are correct, but nothing ties them to the meaning of purchase or void. I am replacing them with named constants, Transaction.PURCHASE and Transaction.VOID, so every driver reads the same way. The comment is reworded to say "a purchase" instead of "a type 1 transaction".

The constants must hold exactly 1 and 9, so no comparison changes behaviour. Any other place that compares types by literal still needs a look, along with how Transaction serialises its type. A test should confirm PURCHASE == 1 and VOID == 9. It should also confirm that a void with no known last transaction still throws EftPosInvalidDataException.